The game cannot post a topic into the open SDK's community. Players should be able to trigger posting from inside the game, choosing the category and title. The topic composer should then open over the SDK's current page, with the gallery shown straight away.

AndroidBridgeManager already exposes static native entry points such as nativeShowI18NDialog. When mHandler is non-null, these post work to it, probably so that SDK UI runs on the UI thread rather than the game's calling thread. None of them reaches the topic composer. I want a nativePublishTopic(categoryId, title) entry that follows the same pattern. It takes final parameters so the Runnable can capture them, and it delegates to CoreConfig. CoreConfig then asks TabPageManager for the current page and pushes a PublishTopicPage onto it.

Keeping the page logic in CoreConfig keeps the bridge free of SDK page classes. If mHandler is null, the call is dropped silently, as it is for the other entries. If no SDK page is current, getCurrentPage() may return null; that still needs a look. A test should check that the composer opens with the category and title given and that the gallery shows first.